The connection class misbehaves in three ways. A received frame whose declared length is larger than the current receive buffer is skipped instead of delivered, so messages of, say, 12000 bytes never reach the sink. A send can return after writing only part of the buffer, which truncates outgoing data. And when a connect attempt fails (wrong greeting, short read, timeout, I/O error), the selector and socket channel are left open, leaking resources on every retry. Large frames should arrive intact, sends should go out in full, and failed connects and disconnects should leave nothing open.

On the send side, the method calls m_SocketChannel.write(src) exactly once and counts that as the whole send. A channel write is allowed to write fewer bytes than remain in the buffer, so larger payloads can be cut off silently, and only the "nSend < 1" warning ever reports a problem. I'll loop while src.hasRemaining(), add each partial count to both nSend and m_OutTraffic, and leave the warning check after the loop. If the channel is non-blocking, a write can return 0 and the loop simply tries again. I need to confirm which mode the channel is in when this runs.

On the receive side, the parser reads a short length from m_BufLastTime and rejects it not only when it is negative but also when it is larger than m_BufLastTime.capacity() - 4, and in both cases it hits continue. So any frame bigger than the buffer that happens to be allocated is thrown away, even though the length is perfectly valid. That upper bound describes the buffer we currently have. It is not a limit of the protocol. I'll keep the negative check and drop the capacity comparison. This only works if the code that follows grows or reallocates the buffer, or accumulates data across reads, when the frame is larger than the current capacity. I still need to look at that code to make sure it does that and does not overrun. Because the length is a short, the largest possible frame is bounded by the type anyway.

The connect path has several failure exits: "Failed 9", "Failed 16", a greeting that is not "WCP 200." ("Failed 17"), and the SocketTimeoutException, IOException and generic Exception catches. Each one logs and reports to m_Sink.onConnect, but none of them closes the selector or the socket channel. I'll add a small helper that closes the selector, tolerating IOException and setting m_Selector to null so a second close is harmless. A second helper closes the selector and then the channel, and every failure exit calls it before notifying the sink. Releasing before the callback matters, because a sink that reconnects from inside onConnect should start from a clean state. doDisconnect has the same leak, so I'll close the selector at its start and again before onDisconnect is fired. The null check keeps that repeat close from doing any harm.

Edge cases: the failure exits can run before the channel was ever opened, so the helper has to check for null. The disconnect condition still tests m_SocketChannel.isConnected() and m_bIsConnecting exactly as before, so closing the selector first should not change which branch is taken. It's still worth checking that the reader thread does not use m_Selector after it has been set to null.

A test should connect to a local ServerSocket, send the "WCP 200." greeting, read the client's handshake bytes, and then send one frame of 12000 bytes. It should assert that the sink receives exactly those bytes as a single message. The existing wrong-greeting test covers the failure path, and it would help to add a check that repeated failed connects do not pile up open channels.